The appointment time screen crashes on some schedules. It crashes when the server returns time data that contains no months. It also crashes when a selected month has no days, and when a day has fewer than the expected number of hour slots and "normal" status is applied. The screen should fall back to showing no data or empty hours instead of crashing.

Today, when `time` is non-null, `hasData` is set to true before `getdate` runs. This happens even if parsing produces no months. `initView` runs only when there is at least one month, so the handlers then work on lists that were never set up. I'll set `hasData` from `orderMonth.size() > 0` after `getdate` has run. When the month changes, `currentDayPos` is reset to 0. If `orderDays` is empty, the else branch bumps `currentMonthPos` and reads day 0 of the next month. That can run past the end of `orderMonth`, and the next month may have no days either. Skipping to the next month is the tempting fix, but it silently shows another month's hours and still needs bounds checks. A month with no days should just have no hours, so the else branch only logs and leaves `orderHours` empty. The `setStatusYuyue` loop marks indices from 8 up to but not including 21. I'll also bound it by `orderHours.size()` so a short hour list does not throw.

Tests should cover three cases. JSON with no months should make handlers show no_data. A month with zero days should give an empty hour list. A day with fewer slots than the loop expects should not crash when normal status is applied.